The subtitle statistics builder no longer compiles. It still calls an "is bad name" check on the feature-flag object, which now holds only plain on/off switches. It also calls static helpers on a stats object to resolve the AI subtitle type and turn it into a stat value. Because of this, the cloud player's subtitle stats (error counts, ai_type, ai_num and related fields) cannot be built at all. The builder should compile again and report the same values as before. It should also judge a subtitle name unusable by the same rule the player uses when it picks a display name.

The builder assembles several stat maps from the cloud player's subtitle state. `aiSubtitleParams` resolves the AI subtitle type through `SubtitleStats.resolveAiSubtitleType(subtitleState)` and writes `SubtitleStats.toStatValue(aiType)` as `ai_type`. The two larger builders resolve the same type for `ai_num` and related fields. Across the inline, embedded and external branches, the code counts names it considers broken by calling `FeatureFlags.isDn(...)` on titles, labels, languages and file names.

The build breaks at `FeatureFlags`. That object is now only a set of default-off switches: `enableUrlTest`, `isLoadTipsEnabled` and `isSubtitleTipsEnabled`. It has no `isDn`. The real "is this name unusable" rule lives in `SubtitleNameResolver.isErrorName`, which `getDisplayName` already uses to fall back from title or label to language. It reads its list from `CacheConfig`, and that list is empty by default, so probably only empty names count as errors for now. Pointing the stats at the same predicate means the error counts agree with what the user actually sees. I will keep the `FeatureFlags` import, since the builder still appears to need the switches elsewhere.

For the AI type, I will call `resolveAiSubtitleType()` as an extension on the subtitle state and `toStatValue()` as an extension on `UtAISubtitleType`, instead of going through `SubtitleStats`. I still need to confirm that both extensions exist and match the semantics of the old helpers. `aiSubtitleParams` takes a nullable `SubtitleState?`, so the extension must accept a nullable receiver and resolve null to `UtAISubtitleType.None`, as the old static call presumably did. I also need to check that `toStatValue()` yields the same strings, because `ai_type` is a reported value and downstream dashboards depend on it.

I also need to check visibility. `SubtitleNameResolver` is declared `internal`, so this builder has to live in the same module. Otherwise the new import fails to compile. I will import it from the `subtitle` package explicitly.

Each condition must stay exactly as it is. The inline tally `inlineDnErrCount` increments only when both title and language are bad (`&&`). The per-item `errNum` increments when either title or language is bad for type 1, or either label or language for type 2 (`||`). External files check only `fileName`. Flipping any of these would silently shift the reported numbers. The `ai_num` mapping stays as it is: it reports only "3" or "0", driven by the resolved type.

A test should build stats from a state mixing inline, embedded and external subtitles. Some should have empty titles or languages, and some should be fully named. With the default empty error list, the test should assert that only empty names raise `errNum` and that the inline tally needs both fields empty. It should also pin `ai_type`, `ai_model` and `is_enhanced` for a null state, a None type and the AI type, checking that model and enhancement are filled only for AI and stay empty otherwise.